The contact entry type is being renamed across the project from `Contact` to `RecordStoreUtil`. The in-memory record list still refers to the old name, so it no longer fits with the network code, which now creates the renamed type. The list's typed getter, removal, and record-store writing all need to use the new type. The method for appending an entry should be called `addContact` instead of `addItem`, and callers will use that name. The stored record layout and the list's current behaviour must stay exactly as they are, so data already saved still loads.

`RecordList` holds its entries in a raw `Vector` named `items` and casts to `Contact` wherever it reads them. The casts are in `getItem`, in `removeItem`, and in the loop that writes each record. That loop reads `name`, `label`, `address` and `timestamp` from each entry. It writes an 8-byte timestamp, most significant byte first. Then it writes a one-byte name length and the name, a one-byte label length and the label, and a two-byte address length and the address. Now that the entry type is being renamed project-wide, every one of those casts, declarations and parameter types has to follow. Otherwise the class will not compile against the network code, which now builds `RecordStoreUtil` instances from the remote name, message tokens, substring and timestamp.

I am doing a straight rename. The alternative the code suggests is keeping a delegating `addItem` next to `addContact`, but that leaves two entry points for the same operation. Java has no type alias, so no compatibility shim is possible for the type itself anyway. The serialization logic stays the same: only the cast type changes, and the field names `name`, `label`, `address` and `timestamp` stay as they are. The byte layout therefore does not move, and the one-byte signed length limits for name and label carry over unchanged. `getItem` still returns null for an index past the end and throws for a negative one. `removeItem` still removes the first element equal to the one at the given index, which can be an earlier duplicate. I also update the class comment to match.

Every caller of `addItem` probably needs to switch to `addContact`, and I still need to check each one. Tests should pin down three things. A written store must read back with identical fields and timestamps. `getItem` must still return null past the end. The record bytes must still match the existing layout.